The text-field composables declare their value-change callback as `functions.OnToggleOption<? super String, Unit>`, a toggle-oriented type that doesn't fit a string-update callback. They should take the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and every field shares one consistent signature.

Today `showSimpleTextField` takes `value`, an `updateValue` typed as `functions.OnToggleOption<? super String, Unit>`, `supportingText`, a `Composer` and the `$$changed` flags. It null-checks `value` and `updateValue` before starting the restart group with key 543312291. The name suggests an option toggle. Here it only carries a string-to-Unit update, and its two type arguments already match `kotlin.jvm.functions.Function1`. So the right fix is to declare `kotlin.jvm.functions.Function1<? super String, Unit>` with the same variance. Wrapping or adapting the old type would keep the mismatch alive.

The parameter order and the flag layout of three 3-bit slots (value 14, updateValue 112, supportingText 896) stay as they are. So the null checks and the `$$changed` handling need no edits. The same swap has to happen in the sibling fields: prefixed, modified, validated and its restart lambda, verification code, password, email, masked input and plain code. Any callers or restart lambdas that still pass or store `OnToggleOption` need a look, and `functions.OnToggleOption` imports should go. A test should check that a plain lambda reaches `updateValue` and gets the new string. It should also check that a null callback still fails the `updateValue` null check.